The Robolectric view tests each repeat the same home-screen setup and teardown: clear the app state, install Home.APPS, start the Launcher, find the WorkSpace, and wait for the app's threads afterwards. The search page test is one of them. The copies can drift apart. Every such test should start from the home screen in exactly the same way, defined in one place.

Right now SearchPageTest has its own setUp that calls Home.reset, Home.install(Home.APPS) and Home.start().get(), then takes searchPage from Home.workspace(launcher). Its tearDown calls Home.settle. This is line for line what MenuTest, BadgesTest, WorkSpaceTest and the others do. I'm moving that sequence into an abstract OnHome base class that holds the controller, launcher and ws fields. SearchPageTest then extends it and keeps only what is its own: taking searchPage from ws.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the page lookup can rely on ws already being set. I'll give it a distinct name, findPage, instead of setUp. If it were called setUp it would override the base method, and the Launcher would never start. The inherited @After still calls Home.settle, so I can drop the local tearDown along with the Launcher and After imports. The existing search tests need no changes and should pass as they do now. That is the check that the shared setup is equivalent.